Several Robolectric test setups each fake the device's location by hand. The product detail fixture, the search device helper, the home test and the background jobs test all pick a random latitude and longitude, build a network-provider Location, and prime the shadow LocationManager. The copies have already drifted: some enable the GPS provider and some do not. I want one shared way in the test support code to give a test its own random place and have Android report it as last known. Each test should still be able to read back the coordinates it got.

In this fixture's setup, the code first draws a latitude between -60 and 60 and a longitude between -170 and 170. It then grants the fine and coarse location permissions. It builds a NETWORK_PROVIDER Location with accuracy 20 and the current time. Finally it takes the ShadowLocationManager, turns location on, enables the network provider and sets the last known location. The latitude and longitude are also kept in fields for later assertions. SearchDevice.start and HomeTest's setup do the same steps but also enable GPS_PROVIDER. BackgroundJobsTest does the network-only version inline. That means four copies of one idea, differing in a single line.

I plan to move this into NewDevice, which already handles resetting the device and user for tests. It gets a static method that takes a boolean for whether GPS is enabled and returns the Location it planted. Returning the Location lets callers like this fixture fill latitude and longitude from getLatitude and getLongitude, so the fields keep their meaning. The boolean keeps each caller's current behaviour. This fixture and BackgroundJobsTest pass false. SearchDevice and HomeTest pass true, since they enabled GPS before. I'll use the flag rather than always enabling GPS, because turning on a provider a test never had could change which path the app under test takes.

The permission grant stays here, before the call, in the same order as now. After the move, the Random, LocationManager, ShadowLocationManager and probably the Context imports are no longer needed here, so I'll drop the ones that become unused. No new test is needed. The existing product detail tests should pass unchanged, still getting a distinct random place within the same bounds each run.